The density helpers are being consolidated into one utility class, but ScaleBar still calls the old DensityUtils for its default line width and radius. It has to switch to the shared converter so that it keeps compiling and converts dp to pixels like the rest of the app.

ScaleBar's init converts three dp values to pixels through DensityUtils.dpToPx: defaultLineWidth (2dp), defaultRadius (35dp) and lineWidth (2dp). All of this happens before the XML attributes override them. Other classes are moving to DimenUtil.dpToPx, and some of them call DensityUtils.dp2px today. So the aim is one dp-to-pixel entry point under the name dpToPx. If DensityUtils is retired, this view would no longer compile. I could leave a forwarding shim in DensityUtils, but that keeps two names for the same job, so I'm switching the import and the call sites outright.

The values must stay the same. I still need to check that DimenUtil.dpToPx returns the same type and does the same rounding as the old method, because these are int-like widths and radii. A quick check that a default ScaleBar measures its line width and radius the same before and after is enough. The attribute-override logic stays unchanged.